Feature decisions across the app, such as speaker/earpiece switching, an SOS key, starting at boot without a configuration file, closing search on back, key-driven tab focus and screen orientation, are made by asking which brand or model the device is. That makes each decision hard to read and easy to get wrong. Callers should ask what the device can do, with each answer still covering the same devices as today.

The device-check class answers brand and model questions like isBluebird, isSonim, isRuggear, isAlpsN50OrN58A, isTomTom and isGalmerioE4610OrN50, plus grouped ones like needsLegacyPttHandling, needsSpecialKeyHandling, isNonStandardKeyDevice and isLimitedKeyDevice. Callers such as the service notification, which uses hasSpeakerModeSupport to decide whether to create a SpeakerModeNotifier, must know which brand stands behind which behaviour. I want one small predicate per capability, each with a comment saying why it holds: the Bluebird rocker switch for speaker mode; Sonim, Ruggear and Talkpod (the Alps N50/N58A) for the emergency key; and so on. Each predicate only delegates to existing checks. That keeps one device list per behaviour, so no device silently gains or loses a feature. The new names come as an extra layer and don't replace the brand checks.

The orientation predicates need care because they differ. Portrait-only covers the Galmerio E4610 and N50 through isGalmerioE4610OrN50. Fixed portrait follows isLimitedKeyDevice. Landscape-only is TomTom. Callers need to switch over, starting with the speaker-mode check in the notification code. The other call sites still need a look. A Robolectric test that sets the manufacturer and model through ShadowBuild should check that each capability gives the same answer as its underlying check for representative devices.